The legacy callback-based web service interface has no way to fetch the round's scored athletes. Screens still built on it, such as the friends' scores view, need the live per-athlete points from the scored-athletes endpoint to show how each friend's team is doing.

Today WebServiceApiOld exposes callback-style endpoints like newTeam on "/logged/time/criar" and getAVCVersions on "/apps/versoes", but nothing for "/atletas/pontuados". A ScoredVO entity already exists in the model package, and FriendsScoredEvent pairs a list of friends (moving to FriendVO) with a ScoredVO. So the consumer side expects scored data, but the old interface has no call that delivers it. I add a getScored method annotated with a GET on "/atletas/pontuados" that takes a Callback of ScoredVO, and I import ScoredVO.

I keep it in the old callback style rather than returning a Call like WebServiceApi does. Whatever produces FriendsScoredEvent probably already works through this interface, and mixing styles there would be awkward. The endpoint takes no parameters, so the signature is just the callback. A test should check that getScored issues a GET to that path and that a sample payload deserializes into ScoredVO. The code that posts FriendsScoredEvent still needs a look, to confirm it fires only after both the friends list and the scored data arrive.